The task runner still targets the old search and navigation types. It reads a `uiState` with `selectedFilters` and a `pendingFilter`, so it no longer matches the reworked search view model. Returning from search should still hand the selected filters back under "selectedFilterList". Clicking a filter should still emit that filter.

Today, before navigating up, the runner takes the saved-state handle from the last back stack entry. It casts `model.uiState.value` to `search.SearchUiState` and stores `selectedFilters` under the key "selectedFilterList". Task 12 pulls `pendingFilter` out of a `FilterSearchState` and passes it to the emitter. The search view model now exposes `state`, its state class in `app.search2` names its field `selectedFilterList`, and `FilterSearchState` names its filter `clickedFilter`. The old code no longer lines up with it.

Rather than rename every use, I alias `app.search2.SearchState` as `SearchUiState` and `navigation.EventChannel` as `NavController` in the imports. That keeps call sites such as `NavController.navigate(navigator, NavigateUp)` as they are. I still need to check that `EventChannel` really provides a matching `navigate`. The null handling does not change: when there is no entry or handle, nothing is stored but the navigation still happens. A test should pin that the handle receives `selectedFilterList` under that key, that navigation happens even without a handle, and that task 12 emits `clickedFilter`.